The proxy EditText's text watcher still reads the helper's weak reference to the proxy EditText under its old name. Since the other code now uses the new name, the watcher no longer compiles, and the IME proxy (the empty-text and over-1000-character resets) cannot be built.

Today, when the editable is empty or longer than 1000 characters, EditTextWatcher reads ImeInputHelper.cachedEditText into a local, sets ImeInputHelper.textReset to true, replaces the text with "\u200B" and puts the selection at 1. The local `cached` is never used after that. The other code now treats ImeInputHelper.editTextRef as the weak reference to the proxy EditText. InitializerLambda's case 8 returns it, and its comment still gives the old name. So the watcher's two reads have to point at editTextRef.

I keep the read and only change the name. Dropping the unused local would be a separate cleanup, and a static read may still set off class initialisation, so I leave it alone. Every other reference to cachedEditText in the project still needs a search.

A test should check that empty text and text of 1001 characters end up as "\u200B" with the caret at 1 and textReset true. Text of exactly 1000 characters must stay as it is. The test should also confirm that textReset goes back to false once the delayed step in n_2 (id 2) runs, which probably gets posted somewhere else.